The network call sites in AddrBookPresenter, and in several other screens, are full of casts that do nothing. String arguments to putParams are wrapped in (Object), and callback parameters already typed as JSONArray or JSONObject are cast to that same type again. This noise makes the request builders hard to read and hides real conversions. The calls should read cleanly, with no change to the request parameters or to how responses are handled.

In AddrBookPresenter, both the teacher-list and friend-list requests pass Utils.getAppVersionName(context) and Utils.getOsVersion() through an explicit (Object) cast. Inside onResponse, the JSONArray the callback receives is also cast to JSONArray before it goes to handleTeacherResponse or handleFriendResponse. The second cast is plainly a no-op. The first only matters if putParams has overloads where dropping the cast would pick a different one. The other files already pass int values such as "districtId", 0 without a cast, and this file passes the userId int without one, so putParams probably has an Object-accepting or otherwise suitable signature. Before I rely on that, I still need to confirm there is no String-specific overload that would change encoding.

I'm taking the casts out rather than adding typed helper methods on the builder. That keeps the request shape the same and touches no library code. The same cleanup goes into LeaveAMessageActivity, WelfareActivity, ScheduleActivity, LifecycleHandler, MyGiftPresenter and the other call sites, so the style is the same everywhere. A test should check that the built request still carries the same keys and values ("userId", "appVersion", "osVersion") and that a JSONArray response still reaches the handler unchanged. Compiling cleanly is the main guard.